BaseAd exposes many aliases for the same few operations: a dozen names for registering the show action, several for reporting load failures, and several for setting config or the provider. Each helper uses different names, so the code is hard to read. Every helper should call one name per operation, so the contract stays clear.

Right now SplashAd2 registers its show action through setShowAction and reports failures through notifyLoadFail and notifyShowFail. Other helpers use setRenderer, configure and reportError for the same things. In BaseAd all of these just delegate to whenReady or to one failure implementation, and its class doc says outright that the aliases are kept for the helpers' sake. I'm settling on whenReady, reportLoadFailed and reportShowFailed, and pruning the rest from BaseAd. I'm not adding more forwarding aliases. I'm also not keeping them deprecated, because every caller can be moved.

In SplashAd2 the behaviour doesn't change. A null loadListener still reports a load failure with ylj(-1) and returns. A render failure still goes out as a show failure. Every helper that calls a removed alias has to be updated in the same step, or the build breaks. That includes FullScreenVideoAd2 and CSJSplashAdHelper, and probably others I still need to check. A test should check that onSplashRenderFail reaches onShowFailed, that onSplashLoadFail reaches onLoadFailed, and that a loaded ad triggers onLoadSuccess.